Two problems on the projection and history screens. When a local video is cast to a TV, the title the TV shows is mangled: besides punctuation and spaces, the letters "a", "m" and "p" disappear, so "snow day.mp4" arrives as something unreadable. The title should only lose punctuation and spaces. Also, pulling down on the local video list (and the browsing-history list) should reload it, so a video or visit added after the page opened shows up without leaving the screen. Both need tests that fail today and pass once fixed.

The cast title comes from ProjectionScreenManage.formatString. Its comment says it strips ASCII and full-width punctuation and spaces, turning "My-Video!" into "MyVideo". The regex is one character class, though, and it contains the sequence "& amp;". That looks like an HTML entity pasted in by mistake. Inside brackets it is not an entity: it puts a space and the letters a, m and p into the set, along with characters already there. So every a, m and p in a file name is removed. "snow day.mp4" loses its space, its dot and those letters, so "day" and "mp4" both come out damaged. The comment's own "MyVideo" example has no a, m or p, which is probably why nobody noticed.

The fix is to drop the stray "amp;" letters and keep the space, so the class still strips spaces and the ampersand as the comment says. I keep the rest of the class as it is. Rewriting the whole pattern as a Unicode punctuation class is tempting, but it would change which full-width symbols are stripped, and the renderer may depend on that. I only want the letters out. After the fix, "snow day.mp4" should become "snowdaymp4".

To check this end to end, the fake renderer has to expose the title it receives, not just the URI. It needs to pull the dc:title out of the SetAVTransportURI body and undo XML escaping, since the DIDL metadata is itself escaped inside the SOAP envelope. It should also record null when no title is present, so a missing title doesn't look like an empty one. In the existing video-tab test I rename the single Movies file from "c.mp4" to "snow day.mp4". That name contains a space, a dot and the letters that used to vanish. I then assert that the renderer's last title is "snowdaymp4" right after the cast. The saved projection record should still hold the raw name "snow day.mp4", because formatString is probably applied only to what goes to the TV. I assert that too, so a fix that leaks into the stored name fails. The same name drives the later click that plays the file.

For pull-to-refresh, the local video fragment and the history screen each have an mRefreshLayout, but a pull does not seem to bring in new rows. The refresh handler probably needs to rerun the same query the page runs on open and hand the result to the adapter. I need to check what each fragment does on refresh today before deciding whether to reuse the initial loading path or add a reload call.

The tests drive this through real touch events, not by calling a listener directly, so they prove the gesture itself triggers a reload. One test starts with two videos in different folders and confirms the list shows two groups. It then inserts a third video in a new Download folder and dispatches a down, three moves of fifty pixels each and an up on the refresh layout. After the main looper idles, it expects three groups. Using a new folder matters: adding a file to an existing folder would leave the group count at two and prove nothing.

The history test follows the same pattern. It clears the history, opens the "浏览记录" page empty, inserts a visit titled "Example", pulls and idles, then expects one row whose name reads "Example". If the pull distance is too short for the refresh layout's trigger threshold, both tests would fail even with correct code, so I should confirm the threshold if either one stays red.